When a DefaultNioConnector fails during init, for example because its peer is down and the connection cannot be made, the connector is marked as in error but nothing is logged. Operators see a gateway stuck in error with no hint of the cause. Today the exception is swallowed and only the error flag is set. Init failures should be logged with the gateway id, the system id and the exception message, with the stack trace attached, so the cause can be found from the logs. A test should confirm that the message appears.

Right now the catch block in DefaultNioConnector's init swallows any Exception. It calls setError(true) and falls through to the finally block. The connector does end up in error, which the health check and the ERM29999 reply path rely on. But the cause is lost: a refused connection, a bad config value or anything else all look the same from outside.

The smallest useful fix is a log.error inside that catch, before setError. It should include gwId and systemId in the same "id[system]" form used elsewhere, then " init error :", then e.getMessage(), and pass e itself so the stack trace is kept. I want to keep setError and the finally block exactly as they are, so the error-state behaviour doesn't change and existing tests that wait on isError() keep passing. I'm not rethrowing, because callers probably expect init to leave a flagged connector rather than throw. If getMessage() is null the log text ends in "null", which is acceptable because the stack trace still carries the detail.

For the test, OutboundTcpTest already stops the silent peer for GW_OUT_X_C and waits for the gateway to go into error. That is the right moment to build a fresh DefaultNioConnector from the same config in MessageCoreContext's gateway config map and the same system, then call init. It should come back with isError() true. With OutputCaptureExtension, the test method can take CapturedOutput and assert that the output contains "GW_OUT_X_C[SYS01] init error :connection fail". That pins down both the state and the logged cause. The expected text assumes the connection failure surfaces with the message "connection fail" and that the system id is SYS01, so I need to check that both hold for this gateway's config before relying on the exact string.